In the daily plan fragment, the list's item-click handler stores the tapped plan item in a local variable named `y`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The click handler casts the result of `adapterView.getItemAtPosition(i)` to `PlanItem` and stores it in `y`. It returns early when that is null, which covers the footer because the footer was added without a data object. Otherwise it starts `TaskDetailActivity` with `planItem_id` set from `getFeed_id()`, plus the `gototaskdetail` flag and request code 17. The single-letter `y` is unclear, so I'm renaming it to `item` in all three places: the declaration, the null check and the extra.

This is a local rename inside one anonymous listener, so nothing outside the method depends on it. I'm leaving the existing footer comment, the null guard, the extra keys and the request code untouched. There is no behaviour to test beyond what already exists. A quick check that tapping a row still opens the detail screen with the right feed id, and that tapping the footer does nothing, is enough.